The academy settings screen, like several sibling fragments, reads resources and context through unclear short helpers, `C()` and `i0()`. Its owner lambda and lazy also come from odd packages (`lambdas.FragmentLambda`, `lazy.Lazy`), and other fragments use yet other names for the same thing. This makes the code hard to read and review, and it makes it easy to reach for the wrong helper. The screen should use the standard fragment accessors and the shared owner lambda and Kotlin `Lazy`, the same way the other fragments do. On screen, it should look and behave exactly as it does now.

Right now `AcademySettingsFragment.onInitialize` gets each string through `this.C().getString(...)` and each icon through `this.i0().getTheme().getDrawable(...)`. The language row's name comes from `LocalizationManager.language.getName(this.i0())`. The names are unclear, but the way they are used is telling. `C()` returns something that has `getString`, so it is very probably the fragment's `Resources`. `i0()` returns something with `getTheme()` that is handed to code wanting a context, so it is very probably the context-requiring accessor. I plan to write these as `getResources()` and `requireContext()`. Before I rely on that, I still need to confirm that the two helpers are exactly those in the base class.

The constructor builds the owner lazy with `ObjectHelpers.asyncFlow(new FragmentLambda(13, this), 13, LazyThreadSafetyMode.NONE)`. The `Lazy` it gets back is imported from `lazy.Lazy`. Some of the other fragments that follow this pattern use a different owner class for the same job: `OwnerProducer` in one, `m1_2` in another. Some also import `Lazy` from elsewhere, such as `stdlib.Lazy`. I want a single owner lambda, `FragmentOwnerLambda` in `app.ui.common`, and `kotlin.Lazy` everywhere. The pattern is then spelled the same way in every fragment. I am keeping the integer selector (13 here) as it is, because it picks the owner branch. Changing it would change which store the view model is scoped to.

I thought about keeping `C()` and `i0()` and only adding comments. That would leave a second vocabulary for standard calls, and a reader would still have to look up each helper. The fragment APIs are already the clearer names, so using them is the better fix. I also considered passing the context into a helper once and reusing it. I am leaving the call shapes alone so that the behaviour clearly does not change.

The main edge case is timing. `requireContext()` throws if the fragment is not attached. That matches the current code only if `i0()` is the same accessor, which is the check I still need to make. `onInitialize` runs when the view is set up, so the fragment should be attached at that point. The brand header stays the literal "FIELDLENS". The version text still puts the localized label before " 5.1.5 (182)", joined with `concatTwo`. These are untouched. The same swap applies to the sibling fragments: `RendaRoStatisticFragment`, `AcademyPlayersFragment`, `NorneNoFragment`, and others. Each one takes its own selector and the shared owner class. Any leftover uses of the old lambda classes and `Lazy` imports still need a search so they can be retired consistently.

A test should inflate the settings fragment in a test host and check the result. Each header and item should carry the localized string from the expected resource. Each item should get its expected icon: `icon_id`, `icon_planet`, `icon_paper` and `icon_pelreren`. The language row should show the current language name, and the version text should be the label followed by " 5.1.5 (182)". It should also check that the view model resolves from the same owner as before. The fragment should be recreated across a configuration change, and the test should check that the view model instance survives.